The game queue client leaks RabbitMQ connections. Whenever the receive loop or the publish loop sets itself up again after an error, it opens a fresh broker connection and never closes the old one. Over a long match with flaky networking, these orphaned connections pile up on both the client and the broker. I want each loop to hold at most one live connection at a time, and to release it when it reconnects or exits. Separately, the opponent's player ID passed in at construction should be stored on the client along with the match ID and opponent name.

Right now `declareConsumer()` and `createPublishChannel()` each call `factory.newConnection().createChannel()` inline. The connection object is thrown away, so nothing can ever close it. Both `receiveMessages` and `publishLoop` wrap their setup in an outer `while (true)` with a try. Each pass through that outer loop, which is a retry after a failure, creates another connection and abandons the previous one, still open. That is the leak.

My fix is to give each loop its own connection variable, declared before the outer loop. At the top of every retry I close the previous connection quietly, open a new one with `factory.newConnection()`, and pass it into `declareConsumer` or `createPublishChannel`, which then only create a channel on it. I considered caching one shared connection on the instance and reusing it across retries. I decided against that because a failed retry often means the connection itself is dead, so reopening it is the sane recovery. Keeping the connection local to each loop also means the two loops don't need to coordinate access to a shared field.

A small static `closeQuietly` helper handles null, which covers the first iteration, and it swallows any exception from `close()`, printing the stack trace. That matters because closing an already broken connection can throw, and that exception must not abort the retry. I also close the connection after the outer loop ends, when a break leaves the loop, so shutdown releases it too. Channels are closed along with their connection, so I don't need to close them separately. Separately, the constructor receives `opponentPlayerId` but never stores it, so I assign it to `this.opponentId`. That field probably already exists; I still need to check that its declaration is there.

A test should use a mocked `ConnectionFactory` and make channel setup or consuming throw on the first attempt. It should then check that the first connection gets `close()` called before the second `newConnection()`. It should also check that a `close()` that throws doesn't stop the loop from reconnecting, and that the constructor sets `opponentId`.